The loading-overlay methods on the base activity are named `showLoading2` and `hideLoading2`. The registration screen's countdown handler field is named `handler2`. The "2" suffixes say nothing about what these things do, and that makes the call sites across the login, registration and SSO screens harder to read. The names should describe their purpose. Behavior must stay exactly the same.

BaseActivity exposes synchronized `showLoading2` and `hideLoading2`. Their log lines already say "showLoading().start" and "hideLoading().start", so the method names don't match their own logging. I'm renaming them to `showLoading` and `hideLoading`, which fits those log tags. RegistActivity keeps its verify-code countdown `VerifyCodeHandler` in a field called `handler2`. `onDestroy` clears message 0 on it, and `getHandler` exposes it to the listeners. I'll call the field `countdownHandler` because its only job is driving the countdown. The field is private and reached from outside the class only through `getHandler`, so external users see no change. I'm leaving `getHandler`'s name alone to avoid widening the change.

The methods are public final, so every caller has to move together. That means RegistActivity's `onBackPressed` and `onKeyDown`, SSOActivity, and the listeners: SSOGsidListener, VerifyCodeListener, VerifyCodeCheckListener, SogouLoginListener and RegistListener. Other callers probably exist, so I'll search the whole project for `Loading2`. It's worth checking that no subclass already defines a method named `showLoading` or `hideLoading`, since that could clash. No method bodies change. A compile of the project is the real check. A simple test could confirm that `hideLoading` is a no-op when the overlay isn't attached and that `onDestroy` still removes pending countdown messages.